When a user enters a wrong transaction PIN, for example while confirming a loan prepayment settlement, and the PIN card opens again, the card shows no hint of why. The server's refusal message should appear on the PIN field of the reopened card, so the user knows the last PIN was rejected and can enter it again.

Today AuthenticationCardFragment.setupViews only calls setupLayout. The card never reads anything its opener hands in, so a second PIN prompt looks exactly like the first. The opener knows the server's refusal text. The simplest channel is the fragment's arguments, which already travel with the card through ContainerActivity. I'll read a string under "txnPinErrorMessage" and put it on txnPinLayout with setError. The key goes in StringConstants so openers and the card share one name. I'm not adding a dedicated field to the model, because a plain optional argument keeps every existing opener working unchanged. Arguments can be null, so I guard for that. When the key is missing, getString returns null, and setError(null) just leaves the field clean, so a first prompt still looks as it does now.

The openers still need a look. The prepayment screen probably has to reopen the card with the message after a refusal. The test gains helpers to open the settlement, catch the PIN card intent, enter a PIN, and read txnPinLayout's error on a built card. It should check that a wrong PIN brings the card back showing the refusal, and that a first card shows no error.